Two of the monthly salary summary lookups return null when the requested month has no summary row. One uses the default account book and the other takes an account id. The comment in the code says an empty month should give back an empty data object, with null only when something actually fails. Callers probably treat null as an error, so a month that simply has no data yet gets reported as a failure. An empty month should return an empty object.

Both lookups run the rawQuery on monthly_salary_summary and check getCount() right away. If the count is zero, they close cursor2 on the spot. Then they create a new StatisticsWageData and reach the row check, which still reads from that cursor. Reading a closed cursor most likely throws. The catch block then sets data to null. So the early close turns the empty-month case into the exception case, which is the opposite of what the comment describes. When a row does exist, the close happens inside the block, after the setters, so that path behaves correctly.

The fix is to drop the early close and close the cursor once, after the row-reading block, in both methods. That gives every normal path a single close: when the row exists and when it doesn't. The row check then runs on an open cursor and just finds nothing, so data stays the freshly created, empty object. I could move the close in front of the new StatisticsWageData, but the row check would still run on a closed cursor, so the close has to come after the block. The two methods are near copies that differ only in the account_book filter, so they need the same edit.

A test should query a month with no summary row, once for the default book and once for a given account id. It should check that the result is a non-null, empty StatisticsWageData. It should also check that a month with a row still comes back with its fields filled in, such as arrange_type and auto_get_arrange.